This activity, like several dialogs in the library, looks up its title strings through the `AppResources` wrapper instead of the project's standard resource class. We want everything to reference resources the standard Android way, so the code is easier to read and maintain, with no change in behaviour.

Today `DriverDocumentListActivity` reads the `ARG_IS_FUEL_RECEIPT` boolean extra, which defaults to false when missing. It sets the title to `title_activity_fuel_receipt` when the extra is true and to `document_activity_title` otherwise. Both IDs come from `AppResources.StringRes`. That extra layer adds nothing here. The library's generated `com.solnonia.vtlib.R` already exposes the same names, and using `R.string` directly means a renamed or missing string fails at compile time against the real resources. I'm doing the same swap in the dialogs: `ForgotPasswordDialog`, `LoginErrorDialogFragment` and `EdConfirmationDialogFragment` use `R.string`, `R.layout` and `R.id` in place of the wrapper's nested classes.

The resource names stay identical, so the title choice should not change, and neither should the default-false handling or the fragment-only-on-first-creation logic. I still need to check whether anything else references `AppResources` before deciding if it can go. A test should cover three cases: the fuel-receipt title with the extra set to true, the document title when the extra is absent or false, and a single fragment after recreation.